Element views across the GUI resolve their basin identity through several different packages (lookup, info, element, identity). Each uses a differently named lookup method (find, lookup, forName). This makes the code confusing to maintain and easy to get wrong. They should all use one consolidated package and one uniformly named lookup call.

Today ErosionRow imports BasinInfo and BasinLookup from hms.model.basin.lookup. Its getId calls BasinLookup.find(name) on every call, so a rename reported through ErosionRowNameListener is honoured. Other views do the same job through hms.model.basin.info, element or identity, using find, lookup or forName. The consolidated home is hms.model.basin.definition, and its single entry point is BasinLookup.of. So I repoint the imports here and swap find for of. I keep the per-call lookup by the current name, so the rename behaviour stays intact. Caching the result would be tempting but would break renames.

The same retargeting has to happen in every other ElementView implementation. KWaveReachModel still passes its type-suffixed key, and EnsembleTrace still passes the name only. A test should probably check that getId follows a rename. It should also check that of returns the same identity the old lookups returned for the same key.